In BaseActivity and many activities, methods doing unrelated jobs all share the name onResultStart. These include the notification registration key, scrolling a view to the top, loading a fee, hiding the keyboard and others. The name says nothing about what each one does, so the code is hard to read and easy to misuse. Each method should get a name that says what it does.

In BaseActivity, the private onResultStart() builds the notification registration id. The same string is passed to the NotificationListener constructor, used when unregistering, and logged on both register and unregister. The comment says register and unregister must build the same string and that it stays fixed for the life of the instance. The name hides that purpose. It also collides in spirit with public and protected methods of the same name in subclasses like ReleaseParkingActivity and HomeActivity. The base method is private, so those are not overrides, but a reader cannot tell that quickly. I'll rename it createKey and keep its body unchanged, so the key string stays the same.

The rename is purely mechanical. Every call site in BaseActivity must switch over: the listener constructor, the register log, and the unregister call and log. Otherwise the class won't compile. In each subclass I pick a name from what the method does, such as scrollToTop, loadFee, hideSoftKeyboard and reloadFirstPage. I update callers and doc comments that mention the old name, like the pageIndex comment in VehicleAuthListActivity. I still need to check the files not listed for other onResultStart uses. A test should confirm that registering and unregistering use the same key.